Call sites disagree on names for the same web-container and navigation helpers. Some use addBridge, addJsInterface or destroy, and the logout paths call clearAndGoLogin, logout, goToLogin or toLogin. Each call should use one consistent name for each operation so the code compiles against one shared surface and reads uniformly.

MallActivity registers its WebExerciseBridge through webContainer.addBridge and tears the container down in its final cleanup with webContainer.destroy(). Its expired-session dialog sends the user back to login via IntentExtras.clearAndGoLogin. Other screens use different names for the same actions. DataStatistics pages call addJsInterface, and MyInfoFragment, BindPhoneNumActivity, SelectAccountActivity and MainPortActivityQP call logout, goToLogin or toLogin. The helpers are being unified under one naming, so this file has to move with them or it stops compiling.

In this file I switch the bridge registration to addJavascriptInterface, the cleanup call to release(), and the login redirect to backToLogin. Behaviour should stay the same. The "exercise" bridge still returns RESULT_OK on completion, and the eventBus post of 130 and trackProductLeave stay where they are. I still need to check that addJavascriptInterface takes the bridge name the way addBridge did. I also need to check that release() frees the WebView the way destroy() did. A test should confirm that the exercise callback still yields RESULT_OK, and that confirming the dialog lands on the login screen.